When the update target falls back to the hosted LaTeX download, the platform name we pass, such as "macos", should map onto the family's own list of download systems, where macOS is "mac". Sideloaded Play installs and Intel Macs should then reliably get the right hosted link, and adding a system to the family list should not need a second table.

Today `target` returns the given URL unless it is a Play link on a sideloaded install or the machine is an Intel Mac. In those cases it asks `BradaniaApps.downloadSystem(os)` for a system and looks up the bundled LaTeX product's `downloadUrl` for it. If no system or URL comes back, it returns `given.orEmpty()`. That lookup keeps its own idea of which platform names exist, separate from the family's download systems. I plan to resolve the system straight from `FamilyDownloadSystem.entries`, taking the first entry whose `path` is a prefix of `os`. That way "macos" lands on the family's "mac" without a hand-written alias. I'll add a short comment saying so, because the prefix match is the whole reason it works.

The prefix rule has edge cases. It is case-sensitive. If one entry's path were a prefix of another's, the order of the entries would decide the match, so the family's paths still need a look. An unrecognised `os` still ends in `given.orEmpty()`. Whether `BradaniaApps.downloadSystem` is still used elsewhere also needs checking. Tests should pin down three things: "macos" returning the mac hosted URL, an Intel Mac with a given link still getting the hosted one, and an unknown os returning the given link or an empty string.